The scheduled job service behind the hourly and daily reminder checks does not build against the current AndroidX and Firebase JobDispatcher libraries. It refers to classes and methods by short, unclear names that do not resolve, and it does not implement the callback the job framework uses to stop a job. Its notification tap intent also lacks the explicit mutability flag that newer Android versions require. The service should compile against the public APIs and keep its current behaviour: one "events for tomorrow" notification that replaces the previous day's and opens the main screen when tapped.

Right now the entry point is a method named `a` taking a `q`, and it switches on `params.g()` to tell the "hourly-checker" job apart from the daily one. The daily branch builds a notification through types called `g`, `h` and `o` and calls like `b.d(...)`, `b.b(...)`, `b.a(...)` and `stackBuilder.a(-2, FLAG_UPDATE_CURRENT)`. The names say nothing, so I have to work out each call's role from its arguments and order. `g` takes the title as big text. `h` is built with the context and "my_channel_01". Then come the small icon, the content title (`rememberText`), the content text (the title), the style and auto-cancel. `o` is created from the context, gets `MainActivity` as parent and then the notification intent. The pending intent uses request code -2. After that come defaults of 2, the content intent, and finally `notify(-2, b.a())`. The method ends by returning false.

There are three separate problems. None of these short names matches the published `NotificationCompat`, `TaskStackBuilder` or `JobParameters` APIs, so the class cannot compile against them. JobDispatcher's `JobService` probably also declares the stop callback as abstract, and this class provides only the start callback. Finally, once the app targets Android 12 or later, a `PendingIntent` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is rejected at creation. I still need to check the target SDK, but the flag is needed either way.

I'll map each call to its named counterpart by role and keep the behaviour exactly the same. The start callback becomes `onStartJob(JobParameters)` switching on `getTag()`. The notification uses `BigTextStyle.bigText`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setAutoCancel`, `setDefaults(2)`, `setContentIntent` and `build()`. The stack uses `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because nothing fills in this intent later. Adding it alongside `FLAG_UPDATE_CURRENT` still refreshes the `tomorrow` extra on each day's intent, since the update happens on our side. The id -2 keeps its triple role as extra, request code and notification id, so each day's notification still replaces the last. For the stop callback I'll return false: `onStartJob` already returns false, so no work is left running and there is nothing to retry. I'll also check whether the immutable flag bit causes any trouble on the app's minimum SDK.

The same unclear types appear in the notification broadcast receiver and the backup service, so their calls need the same by-role mapping in this change. Otherwise the project still won't build. The receiver's stack pending intent gets the immutable flag too, for the same reason. Any other pending intents in the project still need a look against the target SDK.

A test should run the service's start callback with the daily tag when there are events for tomorrow. It should then check that a notification with id -2 is posted with the expected title and text, that it auto-cancels, and that its content intent carries `requestCode` -2 and the `tomorrow` time. It should also assert that both the start and stop callbacks return false, and that the hourly tag path runs through without throwing.